Inline text rendering builds its styled string with the project's own textlayout.AnnotatedBuilder instead of the Compose builder. Other code already uses Compose's AnnotatedString. The renderer should produce a Compose AnnotatedString directly, so the text types stay consistent and no parallel builder type is needed.

InlineTextRenderer merges the action and icon inline-content maps with MapsKt.c0. It then creates a textlayout.AnnotatedBuilder and walks items2, appending each TextItem and probably inserting placeholders for inline content. That builder is a local type. Elsewhere the project already imports androidx.compose.ui.text.AnnotatedString, and at least one other file is switching from app.text.annotated.AnnotatedString to the Compose class. The cause is a duplicate abstraction that probably needs conversion wherever it meets Compose APIs. The simplest fix is to swap in AnnotatedString.Builder and its import, leaving the loop structure alone. Wrapping the local builder or adding an adapter would keep the duplication.

The calls made on the builder inside the loop still need a look: append, style pushes and inline-content placeholders must match Compose's Builder signatures. Anything downstream that expects the old built type, for example code consuming TextMeasureInput, must change to accept Compose's AnnotatedString. A test should check that text spans, style ranges and inline placeholder keys survive for mixed text, action and icon items.